HeaderBlockAdapter reads and writes the nullable banner of a SuspendedUserAccount through BUrlWrapperAdapter. The banner should instead go through the adapter that now handles this image shape, so that parsing and serialization stay consistent with the related adapters being updated alongside it.

Right now HeaderBlockAdapter handles the banner field, response index 4 in fromJson, with Adapters.nullable(Adapters.obj<SuspendedBannerImage>(BUrlWrapperAdapter)). toJson writes "banner" with that same chain, so a JSON null or an image object round-trips. Sibling adapters are moving to their numbered counterparts too: ReminderBlockAdapter moves to BUrlHolderAdapter2 and SponsorAdapter to IdAdapter2. So this one should point at BUrlWrapperAdapter2.

I only swap the inner adapter and keep the nullable and obj wrappers exactly as they are. The comment says toJson uses the same chain as fromJson, so I change both paths together. If I changed just one, the shape could stop reading back. BUrlWrapperAdapter2 probably needs to be an Adapter of SuspendedBannerImage, and that still needs a check. A test should round-trip a null banner and a populated one.